The panel renderers in this file, and similar ones across the UI package, null-check their lambda receivers and compare stored key hashes through a small helper class, Z4.j_2, whose method names (e, a, d) say nothing about what they do. Readers have to jump to the helper to learn that one throws on a null parameter and another is a null-tolerant equality test. These call sites should use the standard Kotlin runtime checks instead, so the code reads plainly and matches the rest of the codebase. Rendering, skipping and key-hash writes must behave exactly as they do now.

Each kind branch in ReportPanels unpacks its three arguments and null-checks the receiver before doing anything else. Kind 0 checks padding and the item kinds check itemScope or itemScope2, each through Z4.j_2.e with a label such as "padding" or "$this$item". Later, the stored key hash is written through S.m_2.t only when composer.O is set or when Z4.j_2.a reports that composer.L() differs from Integer.valueOf(keyHash). Nothing here is broken. The problem is legibility: the single-letter helper hides two well-known operations, a parameter null check and an Objects-style equality test.

The obvious replacements already exist in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-plus-name pair, and areEqual is a null-tolerant equality test. I'll import Intrinsics and swap each call in place, keeping the arguments and the surrounding conditions unchanged. That way the mask tests (intValue & 6, intValue2 & 17, intValue3 & 17), the Q() skip paths and the keyHash guards stay as they are. I could also inline a plain null check or call equals directly. The first would drop the parameter-name message. The second would throw if composer.L() ever returns null, whereas areEqual handles a null left side. Sticking with the intrinsics also keeps this file consistent with PhotoInfoContent, ScoreDetailPanels and PhotoSortSection, which get the same treatment. ScoreDetailPanels also needs checkNotNullExpressionValue where it now uses Z4.j_2.d on the formatted time text.

I still need to confirm that Z4.j_2.e really throws the same kind of exception that checkNotNullParameter throws, and that Z4.j_2.a is a null-safe equals with no extra logic. If either differs, the swap changes behaviour. The boxed Integer comparison should behave the same under areEqual, since it relies on equals and not on identity. I also need to search for remaining callers of Z4.j_2 before deciding whether the helper can go. Other files are probably still using it, so it stays for now.

A test should pin down three things. Passing a null receiver into any kind must still fail, and the message must carry the parameter name ("padding" or "$this$item"). When composer.L() already holds the same key hash and O is false, the write through S.m_2.t must be skipped. When O is set, or the stored value differs or is null, the write must happen. A quick render of each kind should also confirm the skip branch still triggers only for the flag values it does today.